Brands need three more per-brand settings. They need to choose the loading icon on the payment processing screen: the progress bar, the app's GIF, or the brand's GIF. They need to hide the "other gift card" button on the payment selection sheet. They need to turn Facebook event manager on or off. Today none of these can be set per brand.

In BrandProperties every brand setting is a thin getter that reads a brand resource through the context: a bool via getResources().getBoolean, or a string. IBrandProperties declares each of them. I follow that pattern. There are two bool getters for hiding the other gift card button and for the Facebook event manager. The icon choice has three distinct values, so a boolean won't fit. I put a small enum, ProgressIconType with DEFAULT, APP_GIF and BRAND_GIF, on the interface. The string resource is read with ProgressIconType.valueOf.

valueOf throws if the string doesn't exactly match a constant name, and that includes the case. So the default resource values need progress_icon_type set to DEFAULT, and both bools need defaults too. Every brand flavor that overrides them has to use valid names. Other implementers of IBrandProperties, if there are any, need these methods as well. A test should check that each valid string maps to its constant and that the default resources load without throwing.